Every paged result entity, such as the activity comment page, declares its own pages, pageNum and list fields with identical getters and setters. The wanted outcome is one shared definition of page data, so parsing and paging code sees the same shape everywhere and fixes land once.

Right now ActComment extends BaseEntity and declares pages, pageNum, total and a List<ActCommentItem>, each with hand-written accessors. ActList, AskList, AnswerList and AnswerCommentList repeat the same pages/pageNum/list pattern with only the item type changed. I want a generic page base, MyList<T>, that holds these three fields. Each entity then extends it with its item type, and the generic parameter keeps getList() typed per subclass. ActComment keeps only its extra total field and its accessors. AskList and ActList have no extra fields, so they end up empty.

A shared class is better than an interface here. An interface would still make every entity declare the fields. MyList probably has to extend BaseEntity so callers relying on that type keep working, and I still need to check that. The field names must stay pages, pageNum and list so JSON mapping does not change. A test should parse a sample comment page and check that pages, pageNum, total and the typed list items all come through.